The instructions screen's white divider between the left and right instruction labels holds a ShapeRenderer that is never freed. Each visit to the screen leaks native resources. The renderer should be released when the screen is disposed, as part of the wider effort to plug resource leaks.

Right now the inner verticalLine actor creates a ShapeRenderer as a field and uses it in draw. Nothing ever calls dispose on it. A ShapeRenderer owns native resources, so every InstructionsScreen built and thrown away leaks one. According to the comment I'm writing, the screen's dispose clears the stage, and clearing removes each actor, which calls setStage(null) on it. That gives me a natural hook inside the actor. I can override setStage and dispose the renderer once the stage goes to null.

I could also keep a reference to the line in the screen and dispose it explicitly in the screen's dispose. Handling it inside the actor keeps ownership local, and nothing else needs to change. One edge case matters: if the actor were ever removed and re-added, the renderer would already be gone. That is probably fine here, because the divider is only added once. It still needs a check. A test should confirm that entering and leaving the instructions screen still works.